In the account detail screen, the loop that builds the per-year rows uses an iterator named `data2`, which is hard to tell apart from the `data` collection it walks. Give it a name that says what it iterates, so the month/year layout code reads clearly. Rendering must not change.

The method that fills `mMonthLayout` first clears it with `removeAllViews()`, so reloads triggered by `onEvent` do not stack duplicate rows. It then walks `data` with a raw `Iterator` called `data2`, casting each element to `AccountDetailPresenter.YearObject` and building an `AccountDetailYearView` from its year, income and expense. The name `data2` suggests a second copy of the data rather than a cursor over years, so it invites misreading next to `data`. I am renaming it `yearIterator`, which matches `yearObject` and `yearView` in the same loop.

I could have switched to an enhanced for loop or made the iterator generic, but that touches the cast and the collection's declared type, which is a bigger edit than this cleanup needs. A plain rename keeps the behaviour identical. The variable is local, so nothing outside the loop refers to it. No new test is needed. Any existing check that the row count stays stable across repeated reloads should still pass unchanged.